The live-image section's sign list shows exactly one sign, its own, but the test never checks what that sign says. A working sign should show its own message in the description, not a blank line and not the generic `cms_one` placeholder text. This matters because a blank or placeholder message gives the user nothing to read.

Right now the test in LiveImageFragmentTest waits for the sign list's adapter to fill. It then asserts there is exactly one item, the section's own sign out of the server's four, and moves on to tapping the event strip. So an adapter that binds nothing, or that always falls back to the string behind R.string.cms_one, would still pass. I want the test to state that a sign with a real message shows that message.

The check reads the text of the first shown R.id.tv_desc in the sign list, using the existing TrafficTab.firstShown helper. It asserts the text is not empty and is not equal to `signs.getString(R.string.cms_one)`. I compare against the resource rather than hard-coding the server's message, so the test survives fixture wording changes and still catches the fallback path. It needs new imports for assertFalse, assertNotEquals and TextView. If the app code binds the wrong field or always shows cms_one, that is probably where the fix lands, and it still needs a look.